In the thinking list screen, once a group has no more pages, refreshing or switching groups still will not load more pages. Switching groups can also fetch the old group's rows, and new rows often do not show until something else redraws the list.

When the user refreshes, the code resets pageNo to 1 and clears thinkingArrayList, but it leaves hasMore as it was. When the user switches group, the code also resets the page and clears the list, but it leaves hasMore alone too. So after one group has run out, the list will not page again. The group switch only updates index, while the refresh request passes currentPosition. So, probably in the group-switch request as well, the old group id is sent. I'll set currentPosition along with index and set hasMore to true in both places. I still need to check whether currentPosition is assigned anywhere else.

Display is the other problem. The comment I'm adding notes that loopj 1.4.4 parses the JSON on its own thread, so onFinish usually runs before onSuccess fills the list. I could move the adapter refresh into onSuccess. Calling onFinish again after the parse loop is simpler, because it reuses the existing UI path. However, onFinish must tolerate running twice, and I need to look at what else it resets.

Tests should cover three things. Switching group requests page 1 of the new group with hasMore true. Refreshing after the end allows further pages. Rows appear right after a successful response.